On the "my questions" screen, paging breaks in two ways. If I pull to refresh while a "load more" request is still running, the older request can finish afterwards and push its rows into the freshly refreshed list, so questions show up in the wrong place or twice. And when a "load more" fails, because the server answers with an error message or the reply cannot be parsed, the next attempt asks for the page after the one that failed, so that page is silently skipped. A refresh should show only its own results, and a failed page should be requested again next time.

Right now `page` is kept as text and sent as is. loadMore parses it and stores the next number before the request goes out. Refresh clears the lists through clear(), sometimes resets `page` to "1", and starts a new FindMyQuestionAsynctask. Nothing ties a running task to the refresh it belongs to, so a load-more task that started earlier still runs its onPostExecute and appends to the lists clear() just emptied. The page counter is also never undone. On the generic error branch, where a toast shows `msg`, and on a JSONException, `page` keeps the number of the page that failed.

For the stale results I want a counter, `refreshGeneration`. Every refresh path increments it right after clear() and before building the new task: both the pull-to-refresh listener and the reload after a successful delete. The task copies the counter into a final field when it is constructed, so a task built after the increment holds the new value. In onPostExecute, a task whose copy no longer matches just calls super.onPostExecute(result) and returns. I still call super because BaseAsynctask probably does shared cleanup there, which I should check. I'm not using cancel(): it does not reliably stop a request already in flight, and it would send the task to the cancelled path, which might skip that same cleanup.

For the page number, a small backPage() steps `page` back by one, but never below "1", so a failed refresh or first load stays at page 1. I call it only on the generic error branch and in the JSONException catch. The branch that calls finish() leaves the screen anyway, so it doesn't need it. Tests should check three things: a refresh started while a load-more is pending drops the old result, a failed load-more makes the next load-more request the same page, and a failure at page 1 leaves `page` at "1".